The Qaida Norani lesson pages look for their downloaded files at a fixed path that names a different app's package and assumes the primary user. This app never finds them there. Each page should look in this app's own storage so lessons load and play.

Right now `getAllFiles()` in this fragment, and in the other lesson pages, builds a hard-coded string: /data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane. The package in that string does not match this app's package, com.garvalix.prayertimes.salatuk.muslims. The /data/user/0 prefix also only holds for the primary user. So the directory check fails, the getter returns null, and callers skip loading and playback.

I don't want each fragment to rebuild the path through its own context calls. Instead I'll use one shared utility in the utils package. It takes the folder and subfolder names, both "qaida_norane", plus `requireContext()`, and returns the path. That fixes every page the same way.

`requireContext()` throws if the fragment is detached. That is probably fine here, since this runs from view creation and taps, but it's worth a check. The other page fragments need the same swap. A test should confirm that the resolved path sits under this app's own data directory, and that the result is null when the folder is missing.